The settings test suite covers submitting feedback and rejecting empty input, but nothing checks the feedback history screen. We want a test that opens the history from the feedback page and confirms a past submission is listed with its text and the reply to it. Without this, a regression in loading or rendering the replies would go unnoticed, and users would no longer see answers to their feedback.

The existing tests in SettingActivityTest open WriteOfferActivity through openFeedback() and check submission. One confirms that empty content shows the please_input_content toast and never calls /advice/submitAdvice. Nothing follows the ler_save button into the history screen. In the test, that button starts GiveOfferActivity, which probably loads /advice/getAdviceList from the mock server and fills a ListView. I take the started intent from shadowOf(feedback) and assert that it targets GiveOfferActivity. Then I build that activity with the same intent, so the real navigation path is exercised rather than a hand-built launch.

Loading is asynchronous, so I reuse waitFor until the adapter count reaches 2. That is the one feedback row plus the list's "load more" footer, which is why the count is not 1. I render row 0 through the adapter and read tv_feedback_content and tv_reply_content. These should match the fixture text "首页打开太慢" and "已优化，谢谢", which the mock server's list response probably needs to return. I also assert that the list request's query is "type=1", so the request parameters are pinned too. The new test needs imports for View and ListView.